In the activity that loads banner recommendations for each bottom tab, the local that holds the screen-construction JSON loader is named `accountManager`. It has nothing to do with accounts. It reads screen files and exposes their parsed JSON. Anyone reading the method expects account handling there and can misread how the nine screen loads chain together, in a block where ordering matters. Please rename the variable so its name matches what it is. Behaviour must stay exactly the same: the same screens load in the same order, and every recommend field keeps its current assignment rules.

The method first resolves an account, falling back to `repository.getFirstAccount()` when none is set. It then creates a single `ScreenJsonLoader` and uses it for nine screens in a row: home, amountdata, fee, dpoint, shop, customerinfo, onlineshop, mailservicesetting and customersupport. For each one it calls `loadScreenFile` with the application context and a screen key, then passes the loader's `json` to the matching `ScreenConstruction*.fromJson`. When the result and its inner section are non-null, it assigns the corresponding recommend field through `loadRecommend`, using the banner content id and target id. The instance is named `accountManager`, and that is the whole problem.

The name is actively misleading. There is real account data nearby in this method, the `account` local and the repository, so a reader can easily assume the loader also reads or changes account state. The comment already in the block says the loader is reused and its result is overwritten on every load, which means each `fromJson` has to run right after its own load. That constraint is only clear if the reader knows the object is a stateful screen JSON loader. With the old name it looks like an unrelated manager whose `json` field happens to be read. I'll rename it to `screenJsonLoader`, which matches the type name and reads naturally next to `.json`.

The code itself suggests a bigger alternative: make a fresh loader per screen, or add a helper that loads a screen and returns its JSON so the shared mutable field stops being a trap. I'm not doing that here. The task is a naming cleanup, and a structural change would need its own check of `ScreenJsonLoader`'s behaviour and of what happens when a load fails. I'd want to look at that class before changing how it's used. A pure rename keeps the call sequence and the assignment semantics identical, so nothing about runtime behaviour has to be argued.

Edge cases don't change, and I should keep them intact. Each recommend field is written only when its parsed screen and inner section are present. Otherwise it keeps whatever an earlier load left there, as the existing comment says. I'm leaving the fully qualified type reference alone too, since shortening it would mean touching imports for no real gain. Every use of the variable must be renamed consistently. All of them are in this one method, and the compiler will flag any I miss because the old name won't resolve.

The same kind of naming cleanup goes with this in `ProcedureActivity`. There `strHistroy` is misspelled and vague, and it becomes `historyJson`. That value holds the decrypted history JSON passed to `SearchHistory.fromJson`. It is the same sort of change: the read, the decrypt pairing and the parse stay as they are. Nothing else should need to change for either rename, because both are local variables.

No new test is strictly needed, since the rename doesn't change behaviour, but a useful test would pin down the invariant that the rename protects. Given screen files where some screens are missing or malformed, each recommend field should be set from its own screen's ids, and fields whose screen fails to parse should keep their prior values. That test would also catch a future refactor that accidentally reorders loads and parses.